The QR-code order dialog no longer builds against the reworked base and network layers. The result callback now lives under the `app.net.callback` package. The dialog still leans on helpers from the dialog base class that seem to be gone or renamed: its `mContext` field and `showProgressDialog2`. The dialog should compile and behave exactly as before on the new foundation. Its lists, toasts, loading indicator and navigation to the helper order page must keep working. Code that pushes new orders into an open dialog will call the refresh method as `updateOrders`, so it matches the naming used elsewhere.

Right now `QrCodeOrderDialog` sets up two RecyclerViews, one for waiting orders and one for help orders. Both layout managers are built from `mContext`. Confirming an order goes through `OrderApi2.checkQrcodeTicketSilently` or `OrderApi2.checkQrcodeTicket` with a `ResultCallback` imported from `app.net.ResultCallback`. That callback shows a loader through `showProgressDialog2(true)` when `isShowLoading` is set. It shows toasts through `ToastUtils2` with `mContext`, and for help orders it starts `HelperOrderActivity` with an intent built from `mContext`. After the views are found it calls the public `refreshOrders`, which also serves as the entry point for outside callers.

The need comes from the shared code moving underneath this file. `ResultCallback` now sits in `app.net.callback`; another screen, `PaymentPasswordActivity`, is switching its import to that same package. The new `BaseActivity` still exposes `mContext`, but the dialog base class is what matters here. I'm assuming it no longer provides `mContext` or `showProgressDialog2`, and that should be confirmed against `BaseDialogFragment`. So the job is to point every context use at the fragment's own `context` and every loader call at `showProgressDialog`.

I could add a private `mContext` property to the dialog, or a small `showProgressDialog2` shim that forwards to the new name. That would shrink the edit, but it would keep a second vocabulary alive just for this file. Using the fragment's `context` directly is clearer about where the value comes from. Renaming `refreshOrders` to `updateOrders` lines up the public method with what callers are being moved to. That means every call site outside this file has to change too. The main screen that saves QR orders probably calls it, and I need to search for all references before finishing.

The main edge case is that `context` on a fragment is nullable, while `mContext` may have been held more permanently. The network callbacks can fire after the dialog is dismissed, and then `context` could be null when a toast is shown or the intent is built. I need to check how `ToastUtils2.showText` and `showShortRes` handle a null context, and whether the Kotlin call sites compile without an explicit non-null assertion. The order of work inside `onViewCreated` stays as it is. `updateOrders` runs only after `waitLayout` and `helpLayout` are found, because calling it earlier would leave the null layouts skipping every visibility change.

Nothing about behaviour should move. The help section is still configured before the waiting section, since the waiting section's background depends on it. The dialog still closes only when both `adapter.data` and `helpAdapter.data` are empty. A help order still navigates before its row is removed and still passes `passengerId` as `memberShipId`. The failure path still shows `R.string.text_data_exception` when the message is empty and the server message otherwise.

A test should open the dialog with both lists populated, confirm the layouts' visibility after `updateOrders`, and call `updateOrders` again with new lists to check the sections refresh. It should confirm a waiting order and check that the row, its timer and its stored record are removed. It should also confirm a help order with `isNeedToList` set and check that the activity starts with the expected extra. It should check that the loader appears only when `isShowLoading` is true and that the dialog dismisses once both lists are empty. Finally, it should drive a failure with and without a message, and ideally let a callback arrive after dismissal to see that nothing crashes.